Some test Javadoc comments in the home page tests begin with a "J7:" prefix, an unclear internal label that tells a reader nothing. The comments should just describe the behaviour under test. Other test files probably carry the same prefix and need the same tidy-up.

In HomePageActivityTest, the Javadoc on nlgicContinuesToHomePage and designTwoShowsProgressAndRanks starts with "J7:". The label is unclear and has no meaning to anyone reading the test. The rest of each sentence already states the behaviour well: org nlgic goes from its splash screen to the home page, and design 2 shows the progress pie, the top ranks and a My Team card. So I only drop the prefix and capitalise the first word that is left. I am not rewording the descriptions, because they are accurate and rewriting them would add churn for no gain.

No test logic, assertion or annotation changes, so behaviour stays the same and no new test is needed. The test suite should compile and pass as before. Sibling test classes probably use the same prefix, so I will search for it across the tests and clean them up the same way to keep things consistent.